In the plan product list adapter, the click handlers for the pair-count minus and plus buttons use confusing local names. They call the pair count `amount`, the computed whole-unit count `amount1`, and the remainder `par`, while the item's own fields are named shuang, amount and part. This makes the handlers hard to read, and mistakes easy, because `amount` means pairs in one place and units in another. I want the locals in both handlers to match the field they feed, with behaviour left exactly as it is.

Both onClick handlers read the item's pair count with getShuang(). The minus handler refuses to go below zero with the toast "数量不能为负数！" when the value is under 1. Each handler then steps the count by one, writes it into holder.pairEdit, and splits it by getPunit() into a quotient and a remainder. It stores these through setAmount, setPart, setShuang and setUnit, and finally calls EPlanProductStore.getInstance().updateBean. The trouble is only in the names. The pair count sits in a variable called `amount`, while the true amount, the whole units, goes into `amount1`. A reader matching locals to setters has to hold this mismatch in mind, and the comment in the plus handler already talks about "amount 2 and part 0", which fits the field names, not the locals.

I am renaming the pair count to `shuang`, the quotient to `amount` and the remainder to `part`, so each local matches its getter and setter. I am doing this in both handlers so they stay parallel. I am not pulling the shared split-and-store logic into a helper. That would be a sensible next step, but it is a structural change, and I want this pass to be a pure rename that is easy to check. setUnit still gets the pair count, as it does now. Whether that is right is a separate question I am not changing here.

Since behaviour must not change, the thing to verify is that every use keeps its meaning. The guard, the decrement or increment, the text written to pairEdit, the division and modulo by getPunit(), and all four setter arguments must map one-to-one. A quick check worth pinning down: going from 23 to 24 pairs with punit 12 still stores amount 2, part 0, shuang 24 and unit 24. Pressing minus at zero still shows the toast and stores nothing.